The tab tests for the exposure mask editor and the exposure editor each spell out the same open-then-close sequence inline. Each loop clicks a tab, checks that its panel and title show and that the tab is tinted, clicks again, waits, then checks that both are hidden and that the tab is tinted back. The only differences are which title view and which two tint colours apply. I want this check to live in one shared place so both screens are held to the same behaviour and fixes apply to both.

Today the loop in ExposureMaskEditingActivityTest finds each tab and clicks it. It asserts that panels[i] and activity.titleText are VISIBLE and that centre(tab) equals colorAccentII. It clicks again, calls idle(600), then asserts GONE and colorPrimaryDarkII. ExposureEditingActivityTest repeats the same steps with hintText, Color.WHITE and greyLight, and its closed-tint assertion carries a "tab i greyed" message. The duplication is plain. Both tests already rely on EditorTestSupport for centre, idle and related statics, so that class is the natural home for a static toggle taking the activity, tab id, panel, title view, open tint and closed tint. The alternative is a helper private to each test class, but that would keep two copies that can drift apart.

In this file the loop body shrinks to a single toggle call that passes titleText and the two colours fetched through activity.getColor. A static import of toggle is needed. The behaviour must stay the same, including the idle(600) wait before the closed-state checks, because the panels probably animate out. One small loss is that the shared closed-tint message becomes a fixed "tab closed" rather than including the index. A failure is still attributable through the stack trace. The sister test gets the same treatment. The assertions themselves are the spec, so no new test is needed beyond both suites still passing.